The path implementation checks its path type against the bare numbers 10, 20 and 30 in several places: the control-field lookup switch, the duplicate-mapping error branch, the command code D logic on write, the key type 2201 default-field tracking on insert, and the segment-exists-in-IO-area calculation. A reader can't tell which kind of path each number means without looking it up, and a typo would go unnoticed. These checks should say, by name, whether they apply to retrieve, update or insert paths. Behaviour must not change.

Today `PathImpl` compares `pathType` (or `getPathType()`) with the literals 10, 20 and 30. The switch in the control-field handling treats 10 as reading the control value from the key feedback IO area. It treats 20 and 30 as taking the value from an SSA or a pending value. The duplicate check throws `DBMAP_DUPLICATE_INVALID_INSERT` only for 30. The setter adds command code D when the type is 20. The field registration code records key type 2201 fields only for 30, and `calculateSegmentsExistInIOArea` runs only for 10. The numbers mean retrieve, update and insert, but nothing in the comparisons says so.

I want each comparison to use the named path-type constants `RETRIEVE_PATH`, `UPDATE_PATH` and `INSERT_PATH`. An enum would be tidier, but `pathType` is an int that callers and `getPathType()` already expose. Switching to an enum would ripple well beyond this file. Using the existing int constants keeps the public contract and the stored values exactly as they are.

The main risk is the switch. Its `case` labels need compile-time constants, so I have to confirm that these names resolve from `PathImpl` and are static final ints initialized with literals. I also have to confirm their values really are 10, 20 and 30 in that mapping. If any value differed, the insert-only error and the 2201 default-field tracking would quietly move to a different path type. The two insert checks that cast the base field to `DatabaseField` matter most here. A wrong mapping could apply that cast to paths whose fields aren't database fields. The nearby comments still say "type 10/20/30". They stay accurate as long as the values match, so I leave them alone.

No other file needs to change if the constants already exist. Tests should confirm that nothing changed in behaviour:
- a retrieve path still fills the control value from the key feedback area and still computes segment existence;
- an update path still adds command code D for the written segment;
- an insert path still records fields with key type 2201;
- an insert path still raises the duplicate-invalid-insert error where the other types do not.